On the bike-station map, a single station whose latitude or longitude is empty or not numeric stops all the following stations from getting markers. Such a station should simply be left off the map while every other station is still drawn and opens its own details when tapped. Two related issues should be fixed too. The cached first page must be stored under the URL that was actually requested. Tearing down the fragment must also release the map view, so its resources do not outlive the screen.

In the marker loop, each BikeBean gets a Bundle added to bundles first. Then its coordinates go through Double.parseDouble straight into a new LatLng. If either value is empty or malformed, the NumberFormatException escapes the loop and no later station is drawn. I want to parse the coordinates first, inside a try, and skip the bean on failure. The order matters. addMultiMapMarker relies on geolist, bundles and markIcons being index-aligned, and the click listener probably reads the bean back from the marker's bundle. So nothing may be added for a bean until its LatLng exists. Adding the bundle first and then skipping would shift every later marker onto the wrong station's data. I also need to reword the comment so it says one entry per drawn station, not one per bean. A test should feed a list with a bad coordinate in the middle. It should check that the later stations still get markers and that tapping one opens the matching station.

In the request path, the success listener saves the first page with Util.save keyed by url. It reads url when the response arrives, not when the request was made. Copying it into a final local, requestUrl, just before mDataRequestUtil.request means the cache key is the address that produced the response. That holds even if url is changed in the meantime. Whether url can actually change in between still needs a look, but the copy costs nothing.

The teardown method destroys dataView and unregisters the receiver, but it never tells mMapView to destroy itself. The map view probably keeps its native resources until it gets that call. I will add mMapView.onDestroy() there behind a null check, because the view may never have been created.